The property owner list fragment no longer compiles. Its search-results adapter and its view model's sort methods now use different parameter names, and the fragment still passes arguments under the old ones. The fragment needs to build again and behave exactly as before. The adapter should still show distance text only when the search response says distance is available. It should still know whether the search was by mailing address. A tap on a row should still reach the fragment's listener. Tapping a column header for owner name, area or distance should still sort by that column, and tapping the column that is already stored as the sort choice should flip its direction.

The fragment builds its PropertyOwnerSearchAdapter lazily and passes three named arguments. The first is showDistance, taken from whether the search response's meta reports distance. The second is mailingAddressSearch, taken from the view model's hasSearchedByMailingAddress. The third is listener, an ItemClickListener that forwards each clicked item to the fragment's own listener. In the view setup, the owner name, area and distance header texts and their sort icons each call sortOwnerName, sortArea or sortDistance on the view model. Each call passes isSelected, which is true when the stored property_search_sort_selection string already equals that column's key. When nothing is stored, the key counts as "name".

Those parameters now have different names: showDistanceText, hasSearchedByMailingAddress and itemClickListener on the adapter, and toggleSort on the three sort methods. Because the fragment uses named arguments, every one of these calls fails to resolve. The fix is to rename the arguments at the call sites. The values passed stay the same, so behaviour does not change.

I keep named arguments instead of switching to positional ones. The adapter takes two booleans in a row, and positional booleans there would be easy to swap without anyone noticing. The sort calls are also clearer when the flag is labelled. The new name, toggleSort, says what the flag does better than isSelected did: tapping the current column flips the sort direction. I rewrite the comment above the click handlers to say that, and I keep the point that an empty setting counts as "name". I leave the repeated settings lookup and the literal keys as they are. Pulling them into a helper would be tidy, but it is not needed to fix the build. The mailing-address header label and the distance column's visibility keep their current logic.

Callers of this fragment change at the same time. The bottom sheet fragment calls newInstance with hasSearchedByMailingAddress, bottomSheetBehavior and listener as named arguments, so newInstance's parameter names probably need a look to make sure they match. A check should confirm that the fragment compiles. It should also confirm that tapping a header whose key matches the stored choice passes true and any other header passes false. With no stored value, only the owner name header should pass true. A further check should confirm that the distance text appears only when the response meta reports distance.